The player helper views pass bare integers to setCurrentState and compare against them: -1 for error, 3 for playing, 5 for completed, 6 for buffering, and 0 and 4 in the media controller. These meanings live only in nearby Chinese comments, so they are easy to misread or get wrong across the several views. The state transitions should read by meaning and stay consistent everywhere, with no change in how the players behave.

Today the live-video helper view sets the state with literal numbers. Completion sets 5, buffering start and startPlayer set 6, buffering end and first rendered frame set 3, and an error sets -1. The overridden setCurrentState shows the error view and clears the loading indicator only when the state equals -1. The sibling helpers (upload, the two Ijk short-video views, the Qiniu answer view) repeat the same numbers. The media controller base checks 3, 0 and 4 to decide whether the play/pause button is visible. Each number means something only through a comment, and a typo such as 5 for 6 would compile without complaint.

I want each of these values referenced by a named constant: ERROR, IDLE, PLAYING, PAUSED, COMPLETED and BUFFERING. The constants should probably sit in or be reachable from the shared base class that owns currentState, so every helper view uses one definition. I'm keeping plain ints rather than moving to an enum. That keeps the setCurrentState(int) signature and any callers or subclasses that pass or compare raw values, and the comparisons in the base controller keep working unchanged. Whatever holds the constants still needs a check that each one keeps its exact old value: ERROR is -1, PLAYING is 3, COMPLETED is 5, BUFFERING is 6, IDLE is 0 and PAUSED is 4.

This is a pure rename, so behaviour must not shift. A test should pin down the state after each listener event. An error should show the error view and hide loading. Buffering start, buffering end and rendering start should map to BUFFERING, PLAYING and PLAYING. startPlayer should set BUFFERING right away.